The smart-home task code writes its progress logs through a logger from a shared SDK base library, and sibling files use several differently named Logger classes from other packages. The module's logging should go through the app's own logging utility instead, so output is consistent and the old library dependency can be dropped.

ParallelSmartHomeTask's finish() logs twice under the "SmartHomeTask" tag. The first message reports "Not Finish! Size: " with the result count when results.size() differs from tasks.length, and then it returns early. The second logs the success and error counts just before onFinished. Both calls go through common.sdk.base.core.lib.log.Logger. Other files in the module import Loggers from com.core.app.common.base.log and core.sdk.base.lib.util.log, so logging is scattered across libraries. I'm pointing every call at LogUtil.log in com.aldazo.aispeaker.xtzs.log. I keep the same tag and message text so existing log filters keep matching.

This file only needs the import swapped and the two calls renamed. The control flow, the early return and the AppMethodBeat markers stay exactly as they are. The one case needing extra care is elsewhere: where a Logger overload took an exception, I append LogUtil.getStackTraceString to the message instead. A test should check that finish() still skips onFinished until every step has recorded a result, and that it passes the correct success count.